The tattoo config loader reaches the shared config provider through a mix of one-off helpers: a cache check, a config reader and a separate path builder with its own base constant. The other config-backed screens (filters, stickers, hair styles, skin tones and others) are being moved onto one consistent set of provider calls. Tattoos should follow suit, so that tattoo config loading, caching and update checks behave like the other config types.

Today the coroutine parses the bundled tattoo json through `ConfigProvider.instance.parseList` and filters it with `ImageTattooPresenter.filterTattooGroups`. `newJson` is hard-coded to null, so the first branch never runs. The stored list is loaded only when `!ConfigProvider.instance.hasCache(6)` holds, which reads as "load the stored list when there is no cache" and looks inverted. The update check builds its two arguments from `readConfig(6)` and `ResourceKeys.configPath(6, AppConstants.configBase)`. Every other caller now uses the provider's static `parseList`, `needDownload` to decide whether a fetch is pending, `getLocalPath` for the stored file and the static `getRemoteUrl(type, ObjectsUtil.isRelease)` for the source, so I'll switch the tattoo code to the same calls. That retires the one-off helpers instead of wrapping them.

The stored list is then read only when `needDownload(6)` is false, matching how the hair-style view model gates `getLocalJson(9)`. I'll keep the argument order to `RemoteConfigLoader.loadInterstitialElseLoad` as it is, with the remote url first and the local path second. The local variable `config` now actually holds a path. The static `parseList` returns an empty list for empty text and throws on bad json, which `runCatching` already absorbs. A test should pin down that the stored list is read only when no download is pending, and that the release flag picks the right remote url.